Our Java fragments and helper classes still call Kotlin's internal Intrinsics null-check helpers on parameters and lookups, as if they were Kotlin-compiled code. They should read as plain Java, without depending on Kotlin's internal runtime API just for these checks.

In AboutFragment.onCreateView, the code calls Intrinsics.checkNotNullParameter on inflater, and later Intrinsics.checkNotNullExpressionValue on loadingDotsImage after the findViewById lookups. The kotlin.jvm.internal.Intrinsics import exists only for these two calls. Other classes repeat the same pattern: the fromBundle methods in the args classes, onCreateView in ComputationFragment and TCPPFragment, the ProcessingDialogFragment callbacks, and RewardedAdLoadCallback.onAdLoaded. I'm removing these checks and the imports in every class. I'm not swapping in Objects.requireNonNull. The framework always passes a non-null inflater, and the next line dereferences inflater anyway, so a null would still fail fast.

One behaviour change stands out. If R.id.loading_dots ever goes missing from the layout, the first failure will come from inside setAnimatedIcon, or later, and not from a named check. That is probably acceptable, but the layout id still needs a look. TCPPFragment also drops an unused DEFAULT_FLAGS constant. Before removing it, I should grep to confirm nothing references it. A smoke test should check that the About screen still inflates and that the loading animation is wired to WatchAdClickListener.